The network service class is hard to read and maintain because of clutter that serves no purpose. A private helper called isNull actually returns true when a string is non-null and non-empty, so calls like "if (isNull(type))" read the opposite of what they do. Several methods also build objects or lists that are never used, copy values into throwaway locals, cast values that need no cast, or append "" to strings. Please tidy this up without changing any behaviour: requests, URLs, login data and returned objects must stay exactly the same.

The worst problem here is the private helper isNull. Its doc comment says it returns true only for a non-null, non-empty string, and the body matches. So in the doctor-list method, "if(isNull(type))" appends "/Type/" plus the type exactly when a type is given, and the same holds for the search key. The code works, but the name says the opposite, and a reader could easily "fix" it by flipping the condition. I'll rename it to isNotEmpty and keep the body as is. Because it is private, only call sites in this class need updating. I'll search the whole class for every use, not just the two in the doctor lookup, so nothing is left calling the old name.

The rest is dead or redundant code. getOrder creates a default Order and then overwrites it with new Order(json). The default constructor runs for nothing, so the method can simply return new Order(json). getPatientNew, getPatientCanAdd and getPatientCanDel each create a List<PatientGroup> named groups at the top. I need to confirm that name is never used later in those methods. If it is, deleting it will fail to compile, which is at least a loud failure and not a silent one. The group-creation method and the picture upload put their result into a local and return it on the next line, so those can return the expression directly. In the reply parsers, a urlPic local is assigned and used once in each branch, so I can inline MyGlobal.getMyPicUrl or MyGlobal.getPicUrl. The choice still depends on type "1", as the comment there says. The patient list appends "" to the result of getString, which is already a String, so that can go.

Login needs the most care. It copies password into orePassword before building login_pass, and later stores orePassword on the Doctor with setLoginPassword. The comment says the plain password as typed is kept. Using password directly is correct only if password is never reassigned between the copy and the use, for example by replacing it with the digest. I'll read that stretch of the method before changing it. If password were overwritten, the copy would be needed. I'm not touching the digest itself, the order of its parts, or the loginTime that is sent with it.

The session line casts ch.getCurrentCookie().get("PHPSESSID") to String. The cast is only redundant if getCurrentCookie is typed to return string values, probably a Map<String, String>. I need to check its declaration in CzqHttp. If it returns a raw or Object-valued map, the cast has to stay.

I'm deliberately not going further than this. There are tempting changes, like swapping the deprecated one-argument URLEncoder.encode for a charset-aware version, or unifying getString and optString across the parsers. Those would change behaviour, which is outside a no-behaviour-change cleanup, so I leave them alone.

Tests should pin down behaviour rather than structure. For the doctor lookup, the URL should get "/Type/x" when the type is non-empty and nothing for null or an empty type, and the same goes for the key. After login, the stored Doctor should hold the plain password, not the digest, and the session should equal the PHPSESSID cookie. For replies, the photo URL should use getMyPicUrl for type "1" and getPicUrl otherwise. Patient age should come through unchanged, and getOrder and the group-creation call should return what the JSON reply contains.